In the More screen's view setup, wiring the "new group", "new broadcast" and "settings" rows goes through a series of throwaway locals (findViewById, findViewById2, linearLayout, linearLayout2…) and explicit casts. This makes a simple piece of code hard to read and review. I want the setup to read plainly while behaving exactly as it does today: the same rows, clicks and targets.

Today onViewCreated looks up each row by id into a local View, casts it to LinearLayout, and stores it in newGroupView, newBroadcast or settingView. Then it copies each field into another local just to call setOnClickListener on it. The extra locals carry no meaning. The numbered names hide which row is which, and a reader has to check that each local really is the field it came from. I plan to assign the findViewById result straight to each field and call setOnClickListener on the field. This probably relies on the generic findViewById inferring LinearLayout from the field's type, so I still need to confirm that the project's compile setup supports that. The existing comment about casts stays true: a view with the wrong type still throws ClassCastException at the assignment, so I keep the comment.

The listeners, their bodies and the order they are registered stay the same. Settings still calls openSettings, and the other two rows call the static openNewBroadcast and openNewGroup helpers with the fragment. The same kind of cleanup fits UserImageFetcher, where a list local and a uid local exist only to call fetchingUids.add(user.getUid()). No behaviour changes, so tapping each row should still open its screen.